Sharing with a friend by SMS goes wrong when the message is too long for one text, which is usual for Chinese content over 70 characters. The app splits the message into parts, but the "sent" confirmation fires once for every part. So the success toasts and the follow-up share report run several times, and the user sees repeated "短信发送成功" and "分享成功" messages. A long share should be reported exactly once, the same as a short one: one "sent" toast and one "分享成功". There should also be a test that guards this.

Today ShareFriendActivity sends a message longer than 70 characters by calling divideMessage and then sendTextMessage for each part. Every part is given the same piSend and piDeliver. Its own comment admits the consequence: the sent receiver, and with it ExecTask, fires once per part. The sent receiver is what shows the "sent" toast and reports the share, so a two-part message means duplicate toasts and duplicate share reports.

The fix on the activity side is to attach the PendingIntents only to the last part and pass null for the others. The alternative is sendMultipartTextMessage with intent lists, but that still needs one intent per part unless I build lists with nulls. Keeping the existing per-part loop and varying only the intents is the smaller change. Attaching them to the last part rather than the first means the report comes when the final piece has been handed off. A single "sent" for the whole message matches what the user means by sending.

Testing this under Robolectric is the awkward part. Its ShadowSmsManager remembers only the last sent message, and its divideMessage presumably does not split the way a phone would for UCS-2 text, since there is no SMS service behind it. So in the test class I write a shadow that extends ShadowSmsManager. It overrides divideMessage to cut the text into 67-character chunks and records each sentIntent passed to sendTextMessage before delegating to super. The test must be run with this shadow registered, which I still need to check in the test base or config.

The test logs in a new user, launches ShareFriendActivity, fills in a phone number and a 100-character content ("宝宝" repeated 50 times), and clears the recorded list. It counts toasts, clicks send, and asserts that more than one part went out. Then it fires every non-null recorded intent with RESULT_OK, which is how a device would report each part. It waits for the activity to finish and lets background work drain. Finally it asserts that exactly two new toasts appeared and that the last one is "分享成功". Against the old code every part would carry piSend, so the count would exceed two.